The store platform is stored as bare integers. Application.onCreate sets PLATFORM to 32, and the framework tests 32 and 33 for Google Play and Amazon. These values are easy to get wrong and hard to read. Both the app and the framework should name the store in the code itself, with the same values and no change in behaviour.

Application.onCreate sets BaseApplication.VERSION and calls super.onCreate(). It then sets BaseApplication.PLATFORM = 32 and the package name. A comment says PLATFORM is set only after the super call. The framework gives PLATFORM a default of 32, marked "Google Play" only in a trailing comment. BaseEatLayer switches on PLATFORM with case 32 and case 33 to build the Play or Amazon store link. Nothing outside that comment ties the number to a store, so a typo or a guessed value would go unnoticed.

I'll use named compile-time constants on BaseActivity, PLATFORM_GOOGLE_PLAY and PLATFORM_AMAZON, keeping 32 and 33 as their values. A switch case label needs a constant, so these must be static final ints, not an enum, unless I rewrite the switch. In Application I need to import BaseActivity and assign the Google Play constant in the same place, after super.onCreate(). Other code that still uses the raw numbers probably needs the same treatment. A test should pin the constants to 32 and 33 and check that the store link comes out unchanged.